In room2's image-send path, the freshly generated message key sits in a local named solid_chat_id_n. The name hides what the value is. It should be clearly named as the new message's id, in line with the matching room3 code, so readers do not misread it.

Today sendThumbNailFire in room2 calls generateId(receiver) and stores the result in solid_chat_id_n. That value does two jobs. It becomes the last segment of the "rooms/<roomId>/chat/..." path under which the message is written, and it is passed as the second argument to insertIntoImage once the write completes. Nothing about "solid_chat_id_n" tells a reader that it is the message's key. It also sits right beside chat_id, which comes from produceChatId(), and the two are easy to mix up. room3 is being changed to call the same value message_id, so I am using that name here too rather than making up another one.

This is a rename only. Both uses, the path string and the insertIntoImage call, take the new name together, and the behaviour stays the same. The local is still final, because the completion callback reads it. A test should check that the Firebase path and the stored image row still use the same generated id.